In the self-order settings screen, a user can turn off automatic order hanging while automatic add-to-hung-order stays checked. That leaves the settings contradictory, because adding to a hung order depends on hanging. Turning off auto hang should also clear the auto-add option.

SelfOrderSettingActivity wires click listeners onto its views through findCachedView using AppResources.ViewIds, for example the tv_close handler. Nothing ties cb_auto_hang to cb_auto_hang_add, so the two checkboxes toggle independently. A user can end up with auto-add enabled and auto-hang disabled, which makes no sense. The fix is a click listener on cb_auto_hang. After the click, it reads the box's checked state, and if the box is now unchecked it sets cb_auto_hang_add to false.

I use an OnClickListener, matching the style of the surrounding handlers. A checked-change listener would also fire when state is restored from saved settings. That might be harmless, but click is narrower and only reacts to the user. The rule is one-way. Checking auto-hang again does not re-enable auto-add, and checking auto-add alone is left as is. Whether checking auto-add should force auto-hang on, and whether the save logic persists both values consistently, still needs a look. A test should uncheck auto-hang and assert that auto-add becomes unchecked, and that re-checking auto-hang leaves auto-add unchecked.